The basic-info edit screen (nickname or signature) has its done button, cancel button and view-state observer in generically named helper classes that do not say which screen they belong to. These helpers also cannot read the screen's own edit type, length limit or view model. The screen should get its own clearly named handlers that can use that state, so each one is easy to find and they cannot clash with other screens.

Right now EditBasicInfoActivity keeps viewModel, type (0 for nickname, 1 for signature) and maxLength private. It wires tv_done to DoneClickListener(this), iv_cancel to CancelClickListener(this), and observes state with EditStateObserver(this). Those names say nothing about this screen, and the same pattern is spreading to other screens, such as the profile and mine observers. If the handlers live outside the activity and need the edit type, the limit or the view model, private fields block them.

I want to give each handler a name tied to this screen: a state observer, a confirm click listener and a back click listener. Each takes the activity. I will drop private from viewModel, type and maxLength so the handlers read the live values. I could instead copy the values into the constructors, but type is decided during onCreate, and copying risks holding stale values. Reading through the activity avoids that. The new classes still need to be written, probably next to the other observer classes, and the old generic ones removed once nothing else uses them. maxLength still has to match the LengthFilter. A test should check that done behaves differently for nickname and signature, that cancel closes the screen, and that the counter shows the same limit the field enforces.